The bookings tests cover the hall booking form and the admin's booking list, but nothing exercises the event report. An organiser can fill in a report for a past booking, attach a photo and submit it, and an admin can send it back. None of this is checked today. I want a test that walks the whole round trip: the staff organiser submits a report with a photo, then the admin returns it. The admin must first be refused without a remark and must succeed once one is given. Without it, a break in this review loop would go unnoticed.

Today the file-picker plumbing lives inside theFormTakesOnlyPdfOrImagesUpTo2Mb. That test registers a "files" ContentProvider through ShadowContentResolver, which names each content://files/NAME document NAME. It then uses pick to tap "Choose file", answer the ACTION_OPEN_DOCUMENT intent with that URI and return the next screen. The new report test needs the same provider to attach photo.jpg. Copying the provider block would put two identical anonymous providers in one class. So I am moving the registration into a small static helper that both tests call first, and the size test keeps its three pick assertions unchanged.

pick also needs a closer look. It taps "Choose file" by label. The booking form has only ever had one such button, but the event report screen probably has more than one attachment field. A bare label there is ambiguous, or hits whichever match the driver finds. I am changing pick to tap "Choose file #1" so it always means the first button on screen, and updating its comment to say so. I still need to confirm that the device command driver understands the "#N" suffix for repeated labels. It also has to resolve "#1" on the booking form, where there is just one button, or the size test will break.

The new test logs in as staffuser and opens My bookings, then "Workshop on cloud computing". It checks that the report screen comes prefilled with "Conducted on *: 10/01/2026" and "Participants *: 90". It types a summary and an outcome, picks a 100-byte photo.jpg and expects "Report submitted for review." Then it backs out to My profile and taps Sign out twice, probably once for the button and once for a confirm. After that open("All bookings") should reach the admin list. I need to check that open handles being signed out, which I am assuming it does.

On the admin side, the edge case worth pinning is a return with no remarks. The field is labelled "Remarks (optional)", yet a bare Return should be refused with "Say what needs changing." The test then reopens Return report, types "Add the attendance sheet" and expects "Report returned." That confirms the refusal does not leave the dialog in a broken state.

The test should pin down the prefilled fields, the submit confirmation, the refusal without remarks and the successful return. It should not assert anything about what the organiser sees afterwards. That belongs in its own test, if at all.